The MediaWall panel tests hard-code values that the production code already defines. The alarm test expects Color.RED, a window test passes the magic number 826, and class comments cite job numbers that mean nothing in code. The tests should track the real constants and describe themselves by what they cover.

In the MediaWall setup test, the Power Supply A alarm check waits for the AlarmPanelPSA background to equal Color.RED. That only works while the frame happens to use plain red. SetupControlFrame already owns the alarm colour as ALARM_PCOLOR, so comparing against that constant keeps the test tied to what the frame really paints. If the shade changes later, the test will not time out after 20000 ms and report a false failure. The same kind of problem shows up in the window jobs test, which passes the literal 826 to ParameterChanged. TCmdProcessor.TCMD_WIN_GROUP_CREATE names that value, so the test should import TCmdProcessor and use the constant instead.

The class comments list job numbers such as "25-31, 34", "18-21 and 24", "22, 23" and "12-17". Those numbers point at no code and go stale easily, so I will drop them and keep the descriptive text. Test behaviour should not change. The dialog answer and the wingroup expectation stay as they are, and the alarm wait should still pass once the assertion compares against the constant.